Tracked events reach analytics in a broken shape. The Track event stores the label under a key equal to the label's own value, so there is no consistent label field. The payload sent to Yandex Metrica is malformed JSON whenever the action or label text goes in. Both should arrive consistently keyed and parseable so reports can group by label.

In the tracking method of AnalyticsProvider, the Bundle passed to eventLogger.a as "Track" gets "Category" and "Action" under fixed keys, but the label goes in with putString(label, label). Every distinct label becomes its own key, and nothing ever lands under a stable "Label" key. The fix is to use "Label" as the key, matching the other two.

The Yandex call builds its JSON by plain concatenation. The action and label go in with no quotes, so any ordinary text produces invalid JSON, and embedded quotes or backslashes break it further. Instead of hand-adding quote characters, which still fails on special characters, I'll wrap each value with org.json.JSONObject.quote, which quotes and escapes. That needs the import. A null label probably becomes an empty quoted string rather than failing. A test should check that the payload parses as JSON and round-trips action and label values that contain quotes, and that the Bundle holds the label under "Label".